In CheckModeToggleListener, the code that shows and hides the row checkboxes when check mode is toggled passes raw numbers (8 and 0) for visibility. Comments are the only thing explaining what they mean. A reader has to recall Android's constant values to follow it. The visibility values should say what they mean directly, and behavior must stay exactly the same.

When check mode is turned off, the listener walks the visible list rows, finds each row's folder_checkbox or file_checkbox, and calls applyCheckBoxState with 8 and true. Comments note that 8 means View.GONE. When check mode is turned on, it calls setVisibility(0) and then applyCheckBoxState with 0 and false, and a comment notes that 0 is View.VISIBLE. The values are correct, but they are magic numbers that only the comments make readable. Comments like these can drift away from the code.

I'll switch to View.GONE and View.VISIBLE, which hold exactly those values, so nothing changes at runtime. The class already implements View.OnClickListener, so View is probably already imported. I'll cut the comment parts that only decoded the numbers. I'll keep the remarks about clearing checks and the missing null check, because they still carry meaning. I'm not going to touch applyCheckBoxState's signature or swap in an enum, because that would spread the change beyond a naming cleanup. No new test is needed. Existing behavior around toggling check mode should pass unchanged.